Two helpers misbehave. Rotating a bitmap by 0 or 360 degrees should return the same bitmap, but it always builds a new one. Formatting a negative float does not round: -2.27 comes out as -2.2 instead of -2.3. Both should behave as documented: no work for a no-op rotation, and half-up rounding for negative values too.

In `rotateBitmap` the early return checks `degrees == 0f && degrees == 360f`, which can never be true, so every call builds a `Matrix` and a rotated copy even when nothing changes. The check should use "or", so that 0 and 360 return the input bitmap itself. Callers that compare identity or recycle the source probably care about this, so a test should assert that the same instance comes back for 0f and 360f.

In `formatFloat` the value is scaled by `multiplier` and then cut with `toInt()`, which truncates toward zero. For positives that is the floor, so the half-up check `scaled - truncated >= 0.5f` works. For negatives the difference is zero or negative, so the check never passes and the result is simply truncated: -22.7 becomes -22. Using `kotlin.math.floor` before `toInt()` makes the fractional part non-negative for every sign. -22.7 then floors to -23 and stays there, and -22.5 floors to -23 with a difference of exactly 0.5, so it rounds up to -22. That keeps the existing -2.25 → -2.2 result. The comment needs updating to describe flooring. Tests should cover 2.25f → "2.3", -2.25f → "-2.2", -2.27f → "-2.3", and a whole negative value.